Every caller of the DbHandler lookups has to cast the result itself, as in (MyUser) DbHandler.findById(...) or (List<MyUser>) DbHandler.findAll(...). The casts are noisy and unchecked, and a wrong one only fails at runtime. Lookups should return the type of the class passed in, so callers use the result directly.

In this activity, the id-splitting loop wraps each findById(MyUser.class, ...) in a MyUser cast. The "_1" usage-key lookup casts findById(CommonlyUsedModel.class, "id_type", mModelId) the same way. The same pattern runs through other screens, including the list casts on findAll and the cast on findByIdWithState. The cause is probably that the helpers declare a general return type, even though the class argument already says what comes back. I would rather make the helpers generic over that class argument, covering the id overload, the field-name overload and findByIdWithState, than add one typed helper per model. The generic form keeps a single entry point and lets the compiler check the type.

Behaviour should not change. A missing row still comes back as null, so the existing null checks stay as they are, and callers that pass a possible null into a list or listener keep doing so. Every call site has to drop its cast, or the old casts just become redundant. A test should check that a lookup of a stored id returns that object typed as the class asked for, and that an unknown id, or a missing key such as "42_1", returns null.